In RadiusLogger, two local variables have cryptic names that make the code harder to follow. One is `er`, the log entry being ended in `terminateSession`. The other is `bContinue`, the flag that skips a port which already has a listener. Rename them so each says what it holds. Behaviour should not change. The goal is code that a maintainer can read at a glance.

In `terminateSession` the loop casts each item to `LogRadius` and calls it `er`. It looks for the entry whose sessionID matches and whose status is 1. It sets status to 2, records the stop time and cause, saves the list to `logPath`, refreshes the table row from `lastIndexOf`, and returns true. The name `er` says nothing, and I'll call it `entry`. In the listener setup loop, `bContinue` is set when an existing `RadiusListener` already uses the parsed port. The name describes what the code does next rather than what the flag means, so `portInUse` reads better next to the "one listener per port" comment.

This is a pure rename of locals. The conditions, the break, the continue, the save and refresh calls, and the return value all stay as they are. Both variables are local, so no other code refers to them and nothing else in the project needs to change. I could fold the port check into a helper method, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. Existing behaviour around ending a session and skipping duplicate ports should hold unchanged.